The listener classes in the CC live package carry CcSdkProxy-prefixed names. This file only uses them through import aliases that give them the names the code actually refers to. The classes should simply be called by those names, so the aliases stop hiding what each type really is.

Right now this file imports five CcSdkProxy-prefixed listener classes under aliases. CcSdkProxySetNetworkListener becomes ChangePlaySourceListener, CcSdkProxyDwLiveListener becomes DwLiveListenerAdapter, CcSdkProxyPlaybackListener becomes PlaybackPreparedListener, CcSdkProxyVideoStatusListener becomes PlayStateChangeAdapter, and CcSdkProxyDwLiveLocalReplayListener becomes DwLiveLocalReplayListenerAdapter. The file already refers to them by the alias names. I am renaming the classes themselves to those names. The aliases then point a name at itself, and since the classes sit in this same package, the imports can simply go. Nothing else in the body needs to change, because it already uses the new names.

I keep the other three aliases as they are: CcLiveLoginListener, CcDwLivePlayerPreparedListener and CcDwLiveReplayPreparedListener. Their classes are not part of this rename. Anything else in the project that refers to the old CcSdkProxy names still needs a look and updating. For a check, the package should compile, and each listener should still be built with the same arguments, for example the proxy passed to DwLiveListenerAdapter.